The register and forgot-password screens each carry their own copy of the step-switching logic. That logic shows one step's layout, hides the rest, sets the description text, and relabels the next button on the last step. Keeping two copies in sync is error-prone. Both screens should share one behaviour, with no visible change for users.

Today RegisterActivity.showStep builds an array of its four step views and makes only the one at step − 1 visible. It gives tvSwitch and tvTips the same visibility as the first step. tvDesc is shown with the matching entry of R.array.register_activity_tvDesc while step is below the step count, and btnNext turns into "back to login" on the last step. ForgetPasswordActivity does the same with three steps, its own description array, and only tvSwitch tied to step one. The code is identical apart from the views and the array, so I'll move it into AccountCodeHelper, which both screens already use.

The helper takes the step, the step views, the array id, tvDesc and btnNext. A varargs parameter covers the views that appear only on step one, since Register has two and ForgetPassword has one. I'll read resources from tvDesc rather than from the activity. A test should pin that each step shows one layout, that the last step hides tvDesc and relabels btnNext, and that step-one extras hide after step one.